The suggestion upload task is hard to read and maintain. Its request body is typed with a cryptic class name. The success dialog is built by writing into unnamed fields of the dialog's internal parameters and calling single-letter builder methods. It also refers to listener classes and form fields of the suggestion screen by names that no longer match the rest of the app. I want it to use the ordinary OkHttp and AndroidX dialog APIs and the current names. Behaviour must stay exactly as it is now: the same dialog on success, the form cleared only on success, and the progress dialog always dismissed.

Today `SuggestionTask` takes its request as a `g0`, an unclear type that the upload helper treats as an HTTP request body. In `onPreExecute` it casts the listener to `SuggestionUploadListener` to reach the activity and show the progress dialog. In `onPostExecute` it dismisses that dialog, and only when the result equals "1" does it clear the title, singer and comment inputs. It then builds a confirmation with `h.b.k.i_2.a`, puts the title and message into `AlertController.b` through its `f` and `h` fields, adds an OK button through `b(...)` with a `SuggestionDoneClickListener`, and shows the dialog through `c()`. None of that can be read without knowing what each letter means, and reaching into `AlertController` fields is fragile.

The rest of the app is moving to plain names. `MainActivity` now uses `FragmentManager` and `FragmentTransaction` instead of lettered types, and `AppUtils.postRequest` takes an okhttp3 `RequestBody`. So I will type the field and constructor parameter as `RequestBody`, and cast the listener to `SuggestionCallback`. I will build the dialog with `AlertDialog.Builder` and set the content with `setTitle`, `setMessage`, `setNegativeButton` using an `EmptyDialogClickListener`, then call `show()`. I read the lettered `b(...)` as the negative-button setter, so `setNegativeButton` should keep the OK button where it is now. I could have kept the builder and only renamed locals, but that would still write to internal dialog state, so the public builder calls are the better choice.

This also depends on other code. `SuggestionActivity` has to expose `titleField`, `artistField` and `descriptionField` in place of the old input names. The two handler classes need to exist under their new package. Every caller that creates this task must now pass a `RequestBody`. I still need to check each of these call sites and the layout bindings of those fields.

A test should pin down the following behaviour. A result of "1" dismisses the progress dialog, empties all three fields, and shows a dialog titled with `upload_success`, carrying the `suggestion_completed` message and an OK button that does nothing beyond closing. Any other result only dismisses the progress dialog and leaves the form text in place. It should also confirm that the progress dialog is shown before the request runs.